In the base list fragment, two things go wrong. When a load returns an empty list and the empty view is shown, an earlier "no more data" tip can stay visible and load-more stays enabled. Separately, a subclass that supplies a custom item animator crashes during setup. Both need fixing.

When the data comes back empty and needShowEmptyView() holds, the code shows the empty view and returns early. The comment says the early return skips the no-more-data tips, because they must not appear together with the empty view. The return skips showing the tips, but it never hides a tip that was already on screen from a previous page. It also leaves load-more enabled, so scrolling could trigger another load under the empty view. Before returning, I'll call dismissNoMoreDataTips() and setCanLoadMore(false). That keeps the early return and makes the empty branch clean up the state it is leaving.

In list setup, the code casts mRecyclerView.getItemAnimator() straight to DefaultItemAnimator to turn off change animations. When getItemAnimator() from a subclass returns a different type, that cast throws. A null animator would pass the cast but throw on the setSupportsChangeAnimations call. An instanceof check covers both cases and leaves a custom animator's settings untouched. Tests should cover an empty result after a page that showed the tip, and a subclass that returns a non-default animator or null.